The directory repository and the interface it implements declare their results with short, unclear type names. Readers cannot tell that these methods return RxJava Single and Completable values, or that the field-filling callbacks are RxJava consumers. The parameter null checks go through an equally unclear helper. Anyone maintaining or calling the reference-data methods (categories, levels, awards, illnesses, directions, activities, keywords) has to guess what they return. The methods should declare the standard RxJava and Kotlin runtime types under their real names. Caching, fallback and null-check behaviour must stay exactly as it is.

Right now DirectoryRepository declares every fetch and get method as returning a74<...> and every save and state method as returning s80. The caching callbacks are anonymous dd0 instances. Null checks on parameters are y02.f calls. The cached-hit paths return a74.d(list), and getStringResource returns a74.d(item.getName()). getNetworkState returns y80.a after a y02.e check when loaded is true. The behaviour is easy to follow. The types are not. Callers of TeacherDirectoryService see the same a74 and s80 names, and its doc comment even says each call returns "an a74 wrapper".

The cause is naming, not logic. I map these names to what they are used as. a74 is the single-value reactive type, so it becomes io.reactivex.rxjava3.core.Single, and a74.d becomes Single.just. s80 is the completion-only type, so it becomes Completable. dd0 becomes io.reactivex.rxjava3.functions.Consumer. y02.f becomes Intrinsics.checkNotNullParameter, and y02.e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are: "list", "ids", "it", "remoteDataSource", "localDataSource" and "complete(...)". I could add thin local aliases or wrapper classes, but that would just add another layer of unclear names. Using the library types directly means the interface and its implementations agree with what RxJava and Kotlin callers expect.

This cannot be done in one file. The interface signatures have to change in TeacherDirectoryService, including getNetworkState and getLoadingState returning Completable, or the overrides stop matching. DirectoryRepository3 implements the save methods by throwing UnsupportedOperationException, so it needs the same return types. Its yq3.a.b(DirectoryApi.class) lookup also becomes Reflection.getOrCreateKotlinClass. CaseLambda's base class becomes kotlin.jvm.internal.Lambda, and its y02.l call becomes Intrinsics.throwUninitializedPropertyAccessException. The DirectoryApi declarations that the local and remote sources implement probably need the same treatment. I still need to check those and every caller of these methods.

I am deliberately leaving some names alone: h74, g84, y80, bi1.d, CallbackDispatcher2/3, and the e(...) call chained on fetchProgramDirections() in getStringResource. I am not yet sure what each of them maps to, and guessing would risk changing behaviour. The anonymous consumers still override a method named q. If Consumer's single abstract method has a different name, the @Override will fail to compile. That needs a look before this lands, rather than an assumption either way.

The edge cases are the existing branches, and none of them should move. getTeacherCategories, getTeacherLevels, getTeacherAwards, getIllnesses and getProgramActivities still call fetch when the cache is null. They still return the cached list through Single.just when every requested id is present, including when no ids are requested. Only getTeacherAwards, getIllnesses and getProgramActivities check ids for null; getTeacherCategories and getTeacherLevels never did, and I keep it that way. searchKeywords and fetchKeywords still fall back from buildKeywordsSource() to the local source. getNetworkState still short-circuits once loaded is true. getLoadingState still awaits only directions and activities.

A test should pin down the following. A null list passed to any save method except saveSelections throws with the parameter name "list". A cached list is returned as the same instance, without touching remoteDataSource, when all ids match. Any missing id triggers a fresh fetch, and that fetch overwrites the matching cache field through the consumer. getStringResource resolves a name from cached directions without fetching. getNetworkState completes immediately once loaded is set. A compile check against the interface, both repositories and the data-source declarations confirms that the return types agree everywhere.